On the floating brush board, the magic tool and the arrow tool need checked behaviour. A magic-tool stroke is a passing trail and should never land in the undo history. An arrow drawn by dragging should stay on the canvas as a real, undoable arrow.

BrushBoardTest already opens the board, draws on the DrawingView and checks that tapping iv_revocation leaves exactly one entry in canvas.history. Nothing pins down what the other two tools do. A magic trail stored in history would make undo remove strokes the user never saw persist. An arrow stroke that doesn't become an ArrowShape would be lost, or would show up as a plain line. I'll extend the existing flow rather than write a new test, because the history already holds one known entry at that point, and both checks can be stated relative to it.

After the undo, I tap iv_magic_tool and drag from (0,0) to (60,80). The history size has to stay at 1. Then I tap iv_arrow and drag the same path. The last history entry's first element has to be an ArrowShape. That asserts the shape type and not a count, so it holds however the stroke is stored. The test needs the app.model.ArrowShape import. The DrawingView tool handling probably still needs a look, to confirm that the magic trail bypasses history and that the arrow tool records its shape.